In a live room, the host has no way to mute a viewer starting from what that viewer wrote. Tapping a chat message should open a dialog about the author, showing their nickname, their signature and a Mute action. Choosing Mute should put that person on the room's muted list, so that they appear there and can be unmuted as before. Today the only way to get someone onto that list is outside the app. This matters because moderating on the spot is exactly when a host needs it.

Right now the host-jobs test seeds the muted list by writing a "gags" record straight into the backend for bob (userId 1002, room 9011). It then opens the no-talk list and checks that the one entry is user 1002. So the list and the unmute button are covered, but nothing in the app can produce a mute from the chat itself. I want the test to follow the real path. An IM message reaches the activity through onReceived. The host taps that row in whichever chat list is visible, listView or chatListView. That opens an AnchorInfoDialog about the author, and its checkInfoButton mutes them.

The tricky part is working out who the author is. The message body holds only a nickname, and the sender is the IM's chat identity, here "u-1001", not the numeric user id. So the tap handler has to map that sender back to user 1001. That lets the dialog fetch her profile ("Always learning") and lets the mute record use the right id. I'd rather resolve the id from the sender than trust the nickname in the payload, because nicknames are not unique and the payload comes from the client.

The test should check exactly what the dialog shows: "Alice", the signature, and "Mute", in that order. After the tap the dialog should close. The no-talk list should then hold only user 1001. Unmuting her from the list should still empty it, as before. One edge case: the bars hide themselves after a few seconds, so before tapping noTalkIconFull I tap bigViewCover again if the icon isn't shown. The dialog class, the tap handling on the chat list and the sender mapping all still need to be wired up in the activity and dialog code.